The toggle listener for the last filter flag on the range screen (RangeFilterCheckListener2) no longer matches the APIs the other listeners are moving to. Its calls to CalendarActivity.filterEvents, the LinearLayoutManager constructor and the list controller use old forms. As a result, flipping that box cannot refilter and redraw the event list. It should behave like its sibling listeners.

Today this listener calls CalendarActivity.filterEvents with the activity as an extra leading argument. It builds a LinearLayoutManager from only an orientation constant and rebinds the list through listController.attach. The sibling listeners are being moved to a filterEvents that takes the event list first. They build the layout manager from a context, orientation and reverse flag, and they rebind through listController.attachTo. This listener has to follow the same forms or it is out of step with them. I'll pass this.activity as the context, VERTICAL as the orientation and false for reverse layout, so the list is not reversed. I'll keep the argument order of the flags untouched. This box's isChecked still goes last, after showDaysToggle and showWeekToggle, because that position decides which filter it drives.

RangeResultCallback stays as it is. The sibling RangeFilterCheckListener switches to ConsentResultCallback, but I have no reason to change this one. Other callers of filterEvents and attach probably need the same treatment and still need a look. A check should confirm that toggling this box filters by the third flag and rebinds the controller to the new adapter.